The cron validity check in CronExpressionUtil names its parameters `expression` and `afterDate`. Callers being ported from other parts of the codebase expect the labels `cronExpression` and `javaDate`. The check should accept those names so those call sites compile and read consistently, with its behaviour left unchanged.

Today `isValid` takes a nullable cron string and a `Date`. A null expression returns true. Otherwise it resets the date with `DateHelper.resetTime` and builds a `CronExpression`. It returns true when the next valid time after the reset date, itself reset, equals the reset date, or when the cron is satisfied by that reset date. A parse failure returns false. The logic is fine. The problem is only the parameter labels: newly ported callers, such as the day-log manager and sync code, probably use named arguments `cronExpression` and `javaDate`.

I'll rename the parameters and update the inline comment that mentions the date parameter. The local `afterDateReset` keeps its name because it still describes what it holds. Any existing caller that passes `expression =` or `afterDate =` by name would break, so I still need to search for those. A test should confirm the results are unchanged for a null expression, an unparsable string and a matching day, called with the new named arguments.